When the crypto map interface combo is filled, it is meant to prefer the interface named "outside" and otherwise pick the lowest security level. Today the "outside" preference never takes effect, so whichever interface has the lowest level is chosen even when "outside" is first. In the variant that fills the combo with a default, the first interface is also skipped when there is no placeholder entry such as "-- Any --" ahead of it, so it can never be chosen. Users get the wrong interface preselected. Both selection paths should behave as documented.

The combo holds FirewallInterface objects, yet every selection block tests "outside".equals(interfaceCombo.getItemAt(0)), or getItemAt(1) in the default variant. A String never equals a FirewallInterface, so that test is always false. The "outside" shortcut is dead, and the loop over security levels always runs. It usually picks something reasonable, but not the interface the comment promises. The fix is to compare the interface's getNameIf() with "outside". I put that in one private static helper, isOutside. It also checks instanceof, so a placeholder String or a null from getItemAt on a short combo simply returns false instead of throwing a ClassCastException or a NullPointerException. All three loading paths and the default variant use it.

populateInterfaceComboWithDefault has a second problem. It hard-codes selectedIndex = 1 and searches from index 2. That assumes a non-interface item already sits at index 0, with "outside" inserted at 1. When the combo has no such item, index 0 is a real FirewallInterface. It is then never a candidate, and it is never compared as the starting minimum. I derive a starting index, first, from whether item 0 is a FirewallInterface: 0 if it is, 1 if not. If item 1 is "outside" I keep 1. Otherwise I start at first and scan from first + 1. I could instead split this into two separate code paths for with and without a placeholder. Deriving the offset keeps one loop and follows the structure the other methods already use.

Now the edge cases. If there is no placeholder and index 0 is itself "outside", selectedIndex becomes 0, isOutside is true, and the loop is skipped, so "outside" wins. If index 0 is an interface and index 1 is "outside", index 1 is kept. That matches the documented insertion of "outside" at index 1. On an empty combo, getItemAt(0) probably returns null, which makes first 1. The guard getItemCount() > first then stops the loop. Whatever runs after it with selectedIndex 1 still needs a look, because the comment above the load methods warns that an empty combo makes setSelectedIndex(0) throw. With a one-item combo, getItemAt(1) is likely null, which isOutside tolerates. The strict less-than comparison stays, so on a tie the earlier index still wins.

The Javadoc of populateInterfaceComboWithDefault describes the search as starting at index 2, so it has to say that without a placeholder the search starts at index 0. No callers need to change, because the signatures stay the same.

Tests should build combos from FirewallInterface instances with chosen nameIf and security levels. One case puts "outside" first where another interface has a lower level, and expects "outside" in every load path. Another has no "outside" and expects the lowest level, with a tie going to the earlier index. For the default variant, one combo has a "-- Any --" String at index 0 and another has none. The lowest-level interface sits at index 0 in the second, and the test confirms it is selected. Empty and single-item combos are worth covering too, to pin down which index ends up selected.